In the trending content list, a card whose item has no thumbnail or image URL can still show a picture left over from another item after scrolling. Items without an image should show an empty image view instead of a stale, misleading picture.

Right now onBind picks thumbnailUrl1, falling back to imageUrl1, and calls Glide to load it into holder.ivImage only when the URL is non-null and non-empty. When the URL is missing, nothing touches ivImage. Because RecyclerView recycles view holders, the ImageView keeps whatever drawable it had from an earlier binding. A Glide request started for the earlier item may also still be in flight and land later, putting the wrong picture on this card.

The fix belongs in the empty-URL branch. I cancel any pending Glide request on ivImage with Glide.clear, then set the drawable to null so the view is visibly empty. Doing only one of these is not enough. Clearing alone may leave the old drawable showing, and nulling alone lets a late load overwrite it. The ibVideo visibility and the click listener are already set on every bind, so they need no change. A test should bind an item with an image, then rebind the same holder to an item with a null or empty URL, and check that ivImage ends up with no drawable.